ChannelFragment does not build against the current media-categories helper and its base class, so the app cannot compile and the new Robolectric tests for browsing music cannot run. It needs to build again, with the stream media context and the swipe handling behaving as before.

ChannelFragment builds its stream media context by passing MediaCategories.Category.AUDIO to MediaCategories.mediaIdFor along with the artist id and artist. It also turns off the automatic no-connectivity error when the pager leaves SCROLL_STATE_IDLE, and it gets the activity for that through getActionBarCastActivity2(). Both references are probably stale. The audio constant now seems to live in a nested type named Type rather than Category, perhaps to avoid a clash with the database model named Category. The accessor on MainContentFragment is probably plain getActionBarCastActivity(). I still need to confirm both names in those classes.

I am pointing the fragment at the current names rather than adding shims such as an alias enum or a getActionBarCastActivity2 wrapper. A shim would keep two names alive for one thing. Behaviour should not change: the same AUDIO kind goes into mediaIdFor, and the null check on the activity stays. Tests should check that the channel's audio media id resolves during browsing and that dragging the pager turns off the no-connectivity error.